The LDAP connector's incremental advanced scan misses changes in two cases. First, when the host's default time zone is east of UTC, the date used to filter for modified entries is formatted in local time, not UTC. Because the directory's generalized times are UTC, recently modified entries can be skipped. Second, when a group changes, for example by gaining a new cn, its members are not pushed again, so their documents keep stale group names. Incremental scans should pick up both cases.

Today X208DATEFORMAT builds its SimpleDateFormat from config.getDateFormat() with Locale.US only, so it formats in the JVM's default zone. The pattern ends in Z and the directory stores generalized time in UTC, so on a host in, say, Asia/Tokyo the timestamp in the incremental filter is the local wall clock labelled as UTC. I fix this by setting the UTC zone on the format inside initialValue. That handles both formatting and parsing in one place, each thread's instance gets it, and I don't need to adjust offsets by hand at each call site.

The second problem is in dualClassConfig. The reverse link's attribute class is set from clazzA.getClazz(), the objectClass value, but lookups elsewhere use class names from getName(). The existing comment already says the two only match when the name equals the objectClass. When they differ, the reverse link from a group to its members never resolves, so a changed group doesn't trigger a re-push of its members. Setting the clazz from getName() fixes that, and I'll reword the comment above the loop so it says "class name". I should check that nothing else relied on the objectClass being carried there.

For tests, I'll have legacyBackEnd set the default zone to Asia/Tokyo and restore it in a finally block. In scanFetchAndCheck I'll add a cn to cn=admins before the incremental scan, then assert that alice's document contains security=root. The directory's times only have one-second resolution, so before the first scan I'll sleep into the next second. That keeps the import from sharing a second with the first scan's start, which would make the date filter ambiguous.